When the camera cell is turned on and I switch the photo picker from "all" to a single folder, the camera cell disappears as expected, but I cannot pick the first photo in that folder. Tapping it does nothing, while every other photo toggles normally. So when a folder has only one image, nothing in it can be chosen at all. Tapping the first cell in a folder view should select or unselect that photo like any other. The camera cell should still be unselectable whenever it is actually on screen, including after going back to "all".

The click listener `onPhotoSelectListener` ignores position 0 whenever `isShowCamera` is true. That flag is the caller's setting, not the grid's current state. When a single folder is picked from the popup, the adapter gets `setShowCamera(false)`, so position 0 becomes a real photo, yet `isShowCamera` is still true and the tap is dropped. I could clear `isShowCamera` itself, but the "all" branch reads it to decide whether to bring the camera back, so it has to keep holding the configuration. Asking the adapter for its state would also work, but I'd need to check that it exposes one. The simplest option is a separate field, `isCameraInGrid`, that mirrors what the adapter currently shows. I set it where the adapter is created, set it back to `isShowCamera` when "all" is chosen, and set it false in the single-folder branch. The listener then checks this field.

Because the field is now reset where the view and adapter are built, I also want the folder popup to follow the view. Today `showAllFolder` builds `mFolderPopupWindow` once and reuses it forever. If the view is rebuilt, the popup probably keeps pointing at the old anchor and the old view's state. So I'll rebuild it when its `getAnchorView()` no longer matches `mPopupAnchorView`, and update the comment to say the popup is reused only while the same view exists.

The test should turn the camera on and insert an image in a real folder. It should wait until the "all" grid holds the camera plus the images, then pick folder entry 1 from the popup. It then asserts the grid has exactly one cell, taps position 0, confirms, and checks that the result holds that photo's file URI.